The TagImageBinding constructors take a parameter typed as androidx.databinding.c_2, an unclear name that callers cannot sensibly supply. They should accept the standard androidx.databinding.DataBindingComponent, matching the other generated bindings, so the binding can be constructed and inflated with a normal data binding component.

Today both TagImageBinding constructors declare bindingComponent as androidx.databinding.c_2. The public one passes it, along with the root, the slot count of 3 and sViewsWithIds, to ViewDataBinding.X. The private one hands it to the ImagePairBaseBinding constructor with the two ImageViews from slots 1 and 2. Nothing in this class uses the component beyond forwarding it, so changing only the declared type in both signatures is enough. The slot count and the casts stay as they are. I prefer this to keeping c_2 and adapting the component at each call site, which would spread an unclear type further.

The same retyping applies to the sibling bindings, such as SavingBinding, CategoryItemBinding2 and HistoryBinding, so they all agree. I still need to check that ViewDataBinding.X and the ImagePairBaseBinding constructor accept DataBindingComponent, or the forwarding will not compile. A test should build TagImageBinding with a DataBindingComponent, probably null as well, and confirm that the views in slots 1 and 2 are bound as ImageViews.